When I join a meeting and swipe through every recommended person, the card stack shows "暂时没有新的推荐，稍后再来看看吧". If someone new then joins and the server sends push 16 to say recommendations changed, the empty stack should fill again with that person, and I should be able to swipe on them as usual. I should not have to leave the meeting and come back to see new people. This flow also needs a regression test, so that an emptied stack is shown to refill on push 16.

On push 16, RecommendManager posts a callback to the main thread. RecommendCardAdapter.onCardUpdated then gets a null uin. When the uin is empty, it calls reloadData(true), which reloads the list from the local store. Nothing new has been stored at that point, because the new recommendation is still on the server. So an exhausted stack probably reloads the same empty set and stays empty. My plan is to have the page fetch fresh data from the server on a null uin, store the reply, and then refresh the list as a whole. The adapter should stop reloading on its own for that case, because that reload is premature and would run alongside the page's refresh. I will also update the comments in RecommendManager and the adapter so they describe this flow.

In the test file, the existing push-16 test and the new one both start the same way: tap "产品设计工作坊", press the join button, answer "进入群聊", and wait until things settle. I will move those steps into a private helper, joinTheWorkshop(), so both tests share them.

The new test needs to empty the stack honestly. It passes the guides, swipes right and answers "喜欢", swipes left and answers "跳过", and then checks that the empty-state text is shown. Next it adds 郑好 as a new attendee with joins(2, "郑好") and sends push 16 with null data. It then checks that 郑好 is the top card. Finally it swipes right and checks that the contact relation to 郑好 is 1. That last step covers the whole round trip: the card has to be actually usable, not just drawn on screen.